FamCodeModel's famLogin and savepushtoken return a type written as `io.reactivex.n`, whose meaning is unclear, and CommonService and the other models use similar names. They should return the standard RxJava Observable so the model layer is readable and consistent with the service interface.

Right now FamCodeModel imports `io.reactivex.n` and declares famLogin and savepushtoken as returning `n<UserInfoResult>` and `n<BaseResult>`. Each method only forwards to CommonService through mRepositoryManager.obtainRetrofitService. The return type has to match what CommonService declares and what FamCodeContractModel requires. Otherwise the overrides stop compiling once CommonService moves to Observable. So I can't rename this one file alone. The CommonService declarations, GameCollectionTopicModel and the other models move to Observable at the same time. FamCodeContractModel probably needs the same change, and I still need to check it.

I'm replacing the import with `io.reactivex.Observable` and changing the two signatures. I'm not adding a wrapper or an alias, because the method bodies already return the service's result directly. A wrapper would only add noise. The useful check is a compile of the whole module with no leftover references to `io.reactivex.n`. Beyond that, a test could confirm that famLogin hands back the service's Observable unchanged.